The sliding-up panel layout carries API the app does not need. It has slide, collapsed and expanded callbacks on its listener, and a programmatic way to expand the panel. Only a test uses the expand call. The panel should keep only what the app uses: dragging and collapsing, and tracking whether it is expanded or collapsed. Tests should open it by dragging, as a user does.

Right now every offset change in setSlideOffset calls onPanelSlide on panelSlideListener. When the panel is not being dragged, it also works out the new state. If that state differs from slideState, it calls onPanelExpanded or onPanelCollapsed. All three callbacks are default methods with empty bodies. StartActivity sets a listener, but I probably won't find any of those callbacks overridden there. I still need to check that before removing them, because an @Override on a method that no longer exists would break the build. expandPanel's only caller looks like the back-button test in ScreenRulesTest. I'll keep the PanelSlideListener type so StartActivity can still set one, but with no methods and a comment saying the layout calls nothing on it. The state update becomes a plain assignment: an offset of 1 or more means EXPANDED, anything else COLLAPSED, and it still happens only when not dragging. collapsePanel stays.

The back test then has to open the panel by real touch. I'll lay the panel out and press near the bottom, where the mini player sits. Then I'll move up past a small threshold, move to the top and release. The test should assert that slideState is EXPANDED before pressing back. That assertion pins down that a real drag still settles the panel expanded, and the rest of the test covers back closing the panel, then the drawer, then offering exit. The drag needs the layout and MotionEvent imports in the test.